The coupon sheet cannot show what the applyCoupon endpoint returns. The API declares that reply as a player-state object, so the old and final totals, the final price title and the discount's title and image get lost. The collection home call is also typed with a response class that does not fit its payload. Both calls should deserialize into types that match what the server sends, so those screens can show the data.

Right now the Api interface declares applyCoupon, a form POST taking plan_id and coupon, as returning ApiResponse<PlayerState>. Gson only fills fields whose names match, so the coupon fields the sheet needs (old_total_price, total_final_price, price_final_title, discount_title, discount_image) are probably dropped, and the sheet gets an object that describes nothing about the coupon. I want a small data class with exactly those five @SerializedName fields and getters, named for what it holds, and applyCoupon should return it. I prefer that to stretching PlayerState with coupon fields, because that would mix two unrelated payloads. In the same file, getCollectionHome should return LanguageGroups in place of CollectionHomeResponse, in line with the other response types that are getting clearer names across the project.

Every caller of applyCoupon and getCollectionHome has to change to the new generic types, or it won't compile. I still need to check the coupon sheet and the collection home screen for that. Any field may be missing from the reply, so each getter can return null, and the UI has to handle that. A test should parse a sample applyCoupon JSON and check all five getters, check that a reply with missing keys gives nulls and not a crash, and check that a getCollectionHome payload deserializes into the new type.